Several data-binding implementation classes identify their binding variables by hard-coded integer ids, such as 6 for clickHandler and 42 for model, in both setVariable and notifyPropertyChanged. If the generated id table changes, these classes quietly match the wrong variable or none at all. Variable identification should stay correct whenever the ids change.

In FragmentCommunityBindingImpl, setVariable compares variableId with the literals 42 and 6 to route to setModel and setClickHandler. The setters then pass the same literals to notifyPropertyChanged. A comment says the two sets must match, but nothing enforces it. Many sibling classes repeat the literal 6 for clickHandler, including PopupDealBindingImpl, PopupOpinionBindingImpl, ActivitySelectUserBindingImpl and FragmentMineBindingImpl. If the BR numbering shifts after a new bindable property is added, every one of these breaks silently. I'll use the named constants BR.model and BR.clickHandler and import com.ellatro.BR, so the compiler picks up whatever values are current. A shared constants class of my own would only copy the same fragility.

This has to be done across all the binding classes at once. Other literals remain in some files: 73 for sort, 75 for userInfo, and 42 for setDetailModel in ViewTopArticleDetailBindingImpl. That last one probably needs its own BR name, and it still needs a look. The comment above setVariable that cites 42 and 6 should be reworded. A test should call setVariable(BR.clickHandler, …) and setVariable(BR.model, …) and assert that it returns true, that the field is set, and that a listener receives the same id.